Several places in the Android code pass bare numbers to framework APIs: a WebView background color of 0, SDK version checks against 16 and 9, and an AlertDialog theme of 3. Readers have to look up what each number means, and that makes the intent easy to misread during review. These literals should be replaced with the framework's named values so each call says what it does. Runtime behavior must stay exactly the same.

In SubActivity the WebView gets setBackgroundColor(0), the file-access hardening is gated on Build.VERSION.SDK_INT >= 16, and the onJsAlert and onJsConfirm dialogs are built with AlertDialog.Builder(context, 3). Every one of these works, but 0 hides the fact that the background is meant to be transparent so the drawable set right after it shows through. The 16 hides that the two setAllow…FromFileURLs calls are Jelly Bean APIs. The 3 hides which dialog theme is chosen. The same pattern appears elsewhere. LoginActivity and ExpressGameActivity use the same setBackgroundColor(0). MessageReceivingService compares SDK_INT > 9.

I will switch to the named values: Color.TRANSPARENT, Build.VERSION_CODES.JELLY_BEAN, AlertDialog.THEME_HOLO_LIGHT and, in the service, Build.VERSION_CODES.GINGERBREAD. Each resolves to the same integer the literal had, so behavior does not change. That is why I am not wrapping these in project-specific constants or touching the surrounding logic. The framework names are already the canonical documentation. SubActivity and the other activities that use Color need the android.graphics.Color import. The operators stay exactly as they are, >= in SubActivity and > in the service, so no boundary moves. The empty GINGERBREAD block in the service looks odd, but this change should only rename its constant and not rework it.

There is no logic to unit-test here. What matters is that each constant equals the literal it replaces. A quick check is that both dialogs still render with the light Holo theme, the WebView background drawable is still visible, and the file-access settings are still applied on API 16 and newer.